The event-bus code in DrawControlFragment and its sibling classes is written against unreadable short names: a bus type c_2 with posting done through a one-letter method l. A reader cannot tell what is being called or where it comes from. We want the code to use the real, readable event-bus and injection types so it is understandable and maintainable.

Right now DrawControlFragment keeps a protected field of type c_2 and posts events through eventBus.l(...). Its three click listeners use it: ColorChangeEvent with the colour read at click time, and DrawCompleteEvent with true for approve and false for reject. The sibling classes follow the same pattern. AdvertFragment calls p and r on the bus and marks its handler with @m_2, and the MembersInjector classes are typed with a_2 and b4.a_2. These usages line up with the greenrobot EventBus and Dagger API, so post, register, unregister and @Subscribe appear to be what the code means. Renaming only within one file would not compile, because the injectors assign this field directly.

So I swap the import and field type to EventBus and the calls to post. Listener behaviour stays the same. In the same pass, each injector moves to MembersInjector and Provider<EventBus>, and the other users of c_2 get the same rename. The field has to stay non-private, because injectEventBus writes it from within the package. I still need to check the remaining files that reference c_2 or a_2. A test should confirm that a click on each button posts the expected event with the correct argument.